In the gallery picker, video cells show a duration badge that reads wrongly for videos an hour or longer. A 62-minute clip should read "1:02:00", with hours, minutes and seconds, so long recordings can be told apart from short ones at a glance.

The picker test for the video album puts two Camera videos and one in another folder into the fake store. All three have a duration of 1000 ms, so the duration label on the grid cells never has to deal with hours. The formatter behind `R.id.cellDuration` probably works in minutes and seconds only, so an hour-long clip likely comes out as "62:00" or gets clipped. I want durations of an hour or more to show hours too, while short clips keep the format they have now. The formatting code still needs a look to confirm what it does past 60 minutes.

For the test, I give b.mp4 a duration of 3_720_000 ms, which is exactly 1 h 2 min. Then I assert that the second cell in the Camera album's grid reads "1:02:00". The assertion relies on that cell being b.mp4. The existing selection clicks already depend on the same order, but it is worth checking. The video limit check stays as it is, because duration doesn't affect it.